On the categorized course screen, tapping a course in a category list does not lead to purchase the way it should. A course the user already bought should open. A course with pricing plans should offer those plans. Any other course should be bought directly.

CourseListFragment filters the loaded courses by exam category and course type, and "All" keeps every type. It then hands them to a CourseClickCallback built with requireActivity(), the fragment, the list, and a few boolean flags. That adapter is generic, and its flags do not express this screen's purchase flow. Adding another flag to it would probably make the other screens that share it harder to follow. I would rather use a dedicated adapter, CategorizedCourseOwner. It takes the CategorizedCourseActivity directly, so it can show that activity's pricing-plan dialog and start orders.

The cast to CategorizedCourseActivity assumes this fragment is only hosted there. I still need to check that no other activity uses it. A short comment will record the tap behaviour. The test should tap a course that has pricing plans, "Police constable course". It should find the pricing_plans_list in the activity's pricingPlanDialog, pick a plan, and then wait for the toast saying the order is "unpaid".